The UGC upload screen cannot show what is happening with an upload. There is no in-progress state, no failed state and no success state. It also cannot show the picked audio file's name or its duration. The upload flow and its callback code need to toggle these views and set their text through the screen's binding, for example showing the duration only when it is positive. The screen needs these to give users clear feedback while they upload audio.

The binding class for the upload fragment currently exposes 21 views, indices 0 through 20. The last of these is saveButton at index 20. mapBindings is called with 21 and viewsWithIds registers ids up to save_button. Nothing in it covers upload-progress, failure or success layouts, or the file name and duration text. Callback code elsewhere already wants to write to binding.durationText and make it visible when the duration value is greater than zero. That code cannot compile against the current binding.

I am adding five fields to the binding, following the pattern it already uses. uploadingLayout, uploadFailedLayout and uploadSuccessLayout are plain Views. fileNameText and durationText are TextViews. They get indices 21 to 25, mapBindings grows to 26, and each R.id is registered in viewsWithIds at the matching index. The counts and indices have to line up exactly, or the cast from bindings[n] will pick the wrong view or fail. The fragment_ugc_upload layout still needs a look: each id (uploading_layout, upload_failed_layout, upload_success_layout, file_name_text, duration_text) must exist there. The two text ids probably need to be real TextViews. I am keeping the three layouts as View rather than a narrower type so the layout can change freely.

Alongside this, the fragment's binding and audioFileData stop being private so the callback can reach them. The callback now formats the duration through stringUtility. A test should inflate the layout and check that all five new fields are non-null and of the expected type. It should also check that durationText stays hidden for zero or negative durations.